The modules section of the goals overview still relies on the old UI component set. Its view-all button uses the generic FSB button, and its previews are wrapped in a preview-only theme from a plugin package that the rest of the overview is moving away from. It should use the same button family and app theme as the neighbouring overview components, so styling stays consistent and previews match what users see.

ModulesItem shows skeleton rows while loading. Once loading is done it shows one row per module and a view-all button that calls onShowAllClicked, and the button appears even when the list is empty. That button is an FSBButton. Both previews, the parameterised one and the loading one, wrap their content in PreviewTheme from the plugin package. The neighbouring components are moving to the text-icon button family and to AppTheme from a_plugin: SubtitleComposable, ModuleMetaRow, the section header skeleton and the action card. If this file keeps the old imports, it stays on a different component set from its siblings, and it probably stops compiling once the old theme package goes away.

I'll swap FSBButton for FSBTextIconButton and leave the call alone: the same positional onClick lambda, the fillMaxWidth modifier, and the top padding that adds to the Column's spacedBy gap. This still needs a check that FSBTextIconButton takes its arguments in the same order, since they are passed positionally. I'll also swap both preview wrappers to AppTheme. Nothing about loading or visibility changes. Preview rendering in the loaded, empty and loading states is the practical check, along with making sure the button still fires onShowAllClicked.